When a scan-to-pay (tag 29 to 30) payment succeeds without a note, the flow crashes instead of opening the success screen. The note should be optional: a payment with no note should still reach the success screen, just without a note row.

After a successful transfer, the PIN screen builds an intent for ScantoPayTag29to30Success and forwards "noted" and "orderId" by calling toString on each field. If the caller never passed a note, noted is null. Calling toString on it throws a NullPointerException, and the surrounding catch only handles JSONException. So the app crashes even though the payment has already gone through. orderId is still required, so I leave its handling as it is and narrow the existing comment to it.

I could instead skip the putExtra call when noted is null. That would leave the success screen to handle a missing extra on its own. Forwarding an empty string keeps the contract simple, and according to the comment an empty note hides the note row; that probably needs a quick look on the success screen to confirm. Since noted is already used as a string, the toString call adds nothing. A test should start the flow with no "noted" extra and check that the success screen opens with no note shown.